Tapping the loyalty agreement link crashes the app when the profile response carries an agreements list that exists but is empty. The click should quietly do nothing in that case, just as it already does when any part of the chain is null.

Right now onClick in LoyaltyAgreementClickListener walks a null-check chain: profileResponse, then result, then agreements, then agreements.get(0), then its Content. Only when every step passes does it inflate popup_html and show the first agreement in a WebView. The chain never checks the list's size. So an empty agreements list reaches get(0), which probably throws an index-out-of-bounds exception on a plain list, instead of taking the "do nothing" path the comment promises.

The smallest fix is to add an isEmpty() check right after the null check on agreements and before get(0), so short-circuiting keeps the rest of the chain from running. I could pull the chain into a helper or catch the exception, but a single guard keeps the behaviour the comment describes and changes nothing else. A test should cover an empty list (no popup, no crash), a list whose first element is null, and a normal first agreement with Content, which should still show the popup.